On the stock detail page for a US stock, the quote tab needs to show the extended-hours strip for the session the market is in. In the pre-market it should show the pre-market price against the last close. In the overnight session it should show the overnight price with its time. Today the detail we build from the stock fields answer leaves out what those strips need, so they can't show the right session.

Today the stock-fields request in QuoteDataCenter takes the Security from the response and runs QuoteDetailUtils.fillStockDetailFromField on the cached StockDetail before passing it to the callback. The extended-hours strips read detail.sub_market to pick a session and detail.overnight_price to show the overnight quote. As far as I can tell, the field fill sets neither. So the strips have no market to decide on and no overnight price to draw. I'd rather not touch the shared fill utility, which other callers probably depend on. Instead I'll add a small private step right after it. It sets sub_market from QuoteUtils.getMarket(counterId) only when it is empty, so a known sub-market is kept. When the field has an overnight price, it builds an OvernightPrice from last done, previous close, amount (turned into a string), balance and the field's timestamp. When there is no overnight price, the detail's overnight_price is left as it was.

The quote fragment also has to add the before/after and overnight strips, hidden at first, and point them at the page host. A Robolectric test on ST/US/AAPL should fix the clock. At 8:00 New York time it should check that the pre-market status and price show and the overnight strip stays hidden. At 22:00 it should check that the overnight price shows with a time starting "22:00:00".